The list items that build their display text (the acceptation step row, train service and variant rows, trip expense rows) still go through small in-house wrappers for list building, last-index lookup, index-overflow errors and string trimming. These wrappers add nothing over the Kotlin standard library the app already uses next to them. Each call site now mixes two vocabularies for the same operations, and the wrappers stay alive only because of these callers. The items should use the standard library directly, and the text they render must stay exactly as it is today.

In this item the acceptation text is built from a title and a run of acceptor names joined by conjunctions. The title is the formatted step number plus a trailing space, built by joining a two-element list from ListUtils.listOf. For each acceptor, ListUtils.lastIndex on getAcceptors() decides whether a conjunction follows. The name, or the sender_you string when the acceptor's id equals currentUserId, is appended to the builder, and a copy trimmed by StringTrimmer.trim goes into parts. The conjunction is wrapped in one space on each side, again through ListUtils.listOf. Index overflow goes to ListUtils.throwIndexOverflow. The status line further down joins through ListUtils.listOf too. CollectionsKt.joinToString is already called directly in several of these places, so the file already depends on the standard library for the same kind of work.

Nothing here is broken. The need is consistency, and being able to retire the wrappers. Each wrapper maps one-to-one onto a standard call. listOf over an array becomes CollectionsKt.listOf, lastIndex becomes CollectionsKt.getLastIndex, throwIndexOverflow becomes CollectionsKt.throwIndexOverflow, and trimming becomes StringsKt.trim on the CharSequence followed by toString(), which is what the current code already does with the result. I could keep the wrappers and just tidy their imports, but that keeps a second name for every operation. I could also rewrite the loops as plain Java string building, but that would touch the offset arithmetic the comments warn about. Swapping the callee and leaving the surrounding logic alone is the smallest move that keeps the rendered text the same.

Edge cases first. getLastIndex is size minus one, so a single acceptor at index 0 counts as last and gets no conjunction, which matches what the comment expects. The conjunction still has exactly one space on each side, so the span offsets computed later still hold. The builder still receives the untrimmed name while parts receives the trimmed one, and I leave that as it is. One thing I still need to check is whether StringTrimmer.trim treats whitespace the same way as Kotlin's trim, which uses Unicode isWhitespace. A name with unusual leading or trailing characters could split differently if the two disagree. I also need to confirm that getAcceptors() is a List, so that the getLastIndex overload resolves.

The same substitution applies elsewhere. TorraVanItem uses ListUtils.listOf, ArrayUtils.filterNotNull, StringUtils.isBlank and throwIndexOverflow. TripExpenseTypeItem uses ListUtils.listOf. TrainServiceItem also builds its passenger adapter KProperty array through a PropertyReferences helper, which becomes Reflection.property1 over PropertyReference1Impl with the same names and signatures. Each of these needs its imports adjusted. After that I want to search the project for remaining references to ListUtils, StringTrimmer and the other helpers. If none are left, they can probably be removed. If some are, they stay for now.

Import order is cosmetic, but I keep the replacement import close to where the old one sat so the header reads sensibly.

A test should pin the rendered acceptation text and its spans for one, two and three acceptors. It should cover the current-user case showing sender_you, and a name with surrounding spaces, checking that the span boundaries are unchanged. It should also check the waiting and accepted status strings. Similar assertions on the train title arrow join, the duration with null parts dropped, and the trip expense route string would confirm the other items render identically.